On Android 13 and newer, the app never asks the user for permission to post notifications, so push messages from the lab are silently never shown, even though the app fetches a Firebase token and the user sees the push explanation. On a fresh start on those devices, the app should prompt for notification permission, so that results notifications actually reach the user.

RequestPushNotificationAuthorization currently goes straight to FirebaseMessaging.getInstance().getToken() and registers the token. From API 33 on, POST_NOTIFICATIONS is a runtime permission, and without it the system drops our notifications. Nothing ever requests it. I'll guard with Build.VERSION.SDK_INT >= TIRAMISU, check ContextCompat.checkSelfPermission, and only if it isn't granted call ActivityCompat.requestPermissions with the existing PUSH_PERMISSION request code. The token fetch still runs either way. The token is useful regardless, and the user may grant later in settings, so I don't gate it on the answer. The answer comes back in onRequestPermissionsResult. That handler probably already reacts to PUSH_PERMISSION and sets Session.NotificationGranted, but I need to confirm it handles this request code.

Tests run under Robolectric, so the base AppTest setup should grant POST_NOTIFICATIONS by default, so existing tests don't trip over an unexpected prompt. StartTest should deny it first, start the activity, and assert that the last requested permission uses code 1001. It then feeds back a granted result and checks Session.NotificationGranted, before the push explanation popup flow continues.